In the TTL cabinet settings tab, the automatic run has two problems. Pressing Start with an invalid shared setting still launches a run. Pressing Start quickly after Stop can leave the new run shown as stopped with its controls unlocked. An invalid setting should block the start and keep its error visible, and a restarted run should keep its running state.

Today the Start button's onClick checks only laneCount, autoRunning and busy. It then sets autoRunning and busy, clears message and launches the loop. A shared setting that buildSendParams rejects is found only inside the loop, after the run has begun. Clearing message also wipes any error that was showing. I'll call buildSendParams(1) up front and return early when it gives null, before message is cleared, so the validation error stays on screen. I'm assuming that call sets the error itself; that needs a check.

The finally block always resets autoRunning, busy and autoJob. When Stop cancels the old job and Start launches a new one before the old finally runs, that reset clears the new run's flags and job reference. I'll guard the reset: only clear when autoJob is null or is the current coroutineContext[Job]. The RS232 tab gets the same guard. Tests should cover that a Stop followed by a quick Start leaves autoRunning true, and that an invalid setting never starts a run and keeps its message.